Where the composable dispatcher builds a per-entry view-model store owner, the local variable names are swapped: the variable called `factory` holds the back-stack owner's creation extras, and the one called `viewModelStore` holds its model factory. The constructor calls pass the right objects in the right order, but anyone reading them would think the arguments are crossed. That is a trap for the next edit, especially since the way consumers read default creation extras from the owner is changing at the same time. The names should match what they hold, with no change in behaviour. Over-long comments in the file should also be rewrapped.

When `inputsChanged` is true or nothing has been remembered yet, the code reads `defaultArgs`, `extras` and `factory` from `backStackOwner`. It looks up or creates an `EntryStoreHolder` for `entryId` in the holders table and takes its `viewModelStore`. It then builds an `EntryViewModelStoreOwner`, or an `EntrySavedStateRegistryOwner` when a `registryOwner` exists, and stores it with `composer.i0`. The locals are misnamed: `backStackOwner.extras` goes into a variable called `factory`, and `backStackOwner.factory` into one called `viewModelStore`. The calls pass (store, viewModelStore, factory, arguments), which really means store, model factory, extras, arguments. So the runtime order is already correct, and only the names lie. There is a second hazard: a real `ViewModelStore` named `store` sits right beside a `ModelFactory` named `viewModelStore`.

I'm renaming the locals to `extras` and `factory` and writing both constructor calls as (…, factory, extras, arguments). The objects and their order stay exactly the same. I'm not reordering the constructor parameters. That would be a wider change than this needs, and the consumer that now reads `defaultViewModelCreationExtras` through `HasDefaultViewModelProviderFactory` probably expects these owners to keep handing back the same factory and extras. Whether the owner classes expose them through that interface still needs a look in their own files. I'm also rewrapping three long comments, about `LocalEntriesToExcludeFromCurrentScene`, about `EntryStoreHolder` and about the `EntryViewModelStoreOwner` form, without changing their wording.

Nothing here should change behaviour, so a test should pin the wiring itself. For both branches, with and without a registry owner, the built owner should expose the back-stack owner's factory as its factory and its extras as its extras, never swapped. It should also reuse the same `EntryStoreHolder` store on repeated lookups for the same `entryId`.